The common code refers to Minecraft types and members by opaque numeric identifiers such as class_2248, class_4970.class_2251 and method_9629. It is very hard to read or review: you cannot tell that a call sets strength or sound, or that a parameter is a block. I want every reference to use descriptive names (Block, BlockEntityType, ResourceLocation, BlockBehaviour.Properties and so on), including in comments and javadoc links. This matters because contributors should be able to understand and maintain the registration and slab code. Behaviour must not change.

Right now OffgridBlocks keeps the mixed slab id and two static fields, the block and its block entity type. Its registerBlocks and registerBlockEntities methods take BiConsumers whose type arguments are unclear numeric names like class_2960, class_2248 and class_2591. The block is built from a properties chain that reads as class_4970.class_2251.method_9637() followed by method_31710, method_9626, method_9629(2.0F, 6.0F), method_42327 and four lambdas that read LIGHT and OPAQUE through state.method_11654. The comments say what this does: fixed strength and resistance, light from the LIGHT property, and three state predicates from OPAQUE. Apart from that, nothing tells a reader which call is which.

What I want is the same code in readable terms. The id becomes a ResourceLocation and the entity type a BlockEntityType<MixedSlabBlockEntity>. The registrar parameters become BiConsumer<ResourceLocation, Block> and BiConsumer<ResourceLocation, BlockEntityType<?>>. The properties chain becomes BlockBehaviour.Properties.of() with mapColor(MapColor.STONE), sound(SoundType.STONE), strength(2.0F, 6.0F) and noLootTable(). After that come lightLevel, isRedstoneConductor, isSuffocating and isViewBlocking, each reading the state with getValue. Each call corresponds to exactly one of the old ones, in the same order, so the block's behaviour is identical. Strength 2.0 and resistance 6.0 stay fixed. Light and occlusion still follow the state properties.

I can't do this to one file alone. OffgridBlocks passes its properties to Services.PLATFORM.createMixedSlab and hands Services.PLATFORM::createMixedSlabEntity to createBlockEntityType. The Platform interface signatures therefore have to use the same types: BlockBehaviour.Properties, BlockEntityType.BlockEntitySupplier, BlockPos and BlockState. MixedSlabBlock and the other slab-handling code use the same opaque names throughout, so I'm converting them all together. A mix of naming styles would be worse than either style alone. I could have added comments explaining each numeric name, but that doubles the text and drifts out of date, so renaming is the better fix.

Prose needs the same care. The Platform comment says MixedSlabBlock.method_10123 calls createMixedSlabEntity, and that should become newBlockEntity. The javadoc link on createMixedSlabEntity points at createMixedSlab with the old parameter type, and it has to point at BlockBehaviour.Properties or it will no longer resolve. Whatever the project compiles against must expose these names. The loader-specific code that calls registerBlocks and registerBlockEntities, and that implements Platform, still needs a look so its lambdas and overrides match the new parameter types.

One ordering constraint stays exactly as it is. registerBlockEntities needs registerBlocks to have run first, because the entity type is bound to the stored mixedSlab. getMixedSlabEntity still returns null until registerBlockEntities has run. I am not touching that logic, only the names around it. I also keep the note that the block goes through the platform so a loader can substitute its own subclass.

For verification, the first bar is that everything compiles on every loader with the new signatures. Beyond that, a test should confirm the mixed slab still registers under the same id, with strength 2.0 and resistance 6.0 and no loot table. It should check that light emission tracks LIGHT and that the redstone-conductor, suffocation and view-blocking checks each return true exactly when OPAQUE is true. Registering the block entity type after the block should still yield a type bound to the mixed slab, and createMixedSlabEntity should still be the factory used.